The player's server-data callbacks use parameter names that don't match the values they carry. The second value of the VOD callback is called a subtitle URL, but it goes to the controller as the scrubbing sprite image. The playlist-next and recommendation callbacks also label their arguments with the wrong fields, such as duration or productSeq. Anyone reading or extending the player can easily wire the wrong value into the UI. The names in the player activity should match the fields each callback actually delivers, in the same order, with no change in behavior.

In PlayerActivity, getBuyCheckDataListener receives onSuccessVodData(vod_url, subTitleUrl) and hands it to callPlay. callPlay passes subTitleUrl to oController.setUrl, which, as I understand it, is the thumbnail sprite used for seeking, not a subtitle track. onSuccessPlaylistNextData names its arguments productSeq, productInfoSeq and title. onSuccessRecommendView ends with image, name and duration. The PlayerServerDataListener interface and its other implementers, Player and TrailerPlayer, each use their own unrelated names for the same slots (link/sub, video_quality/curriculum_id, url/metadata_seq). So nobody can tell from the signature what the third string of a callback is.

I'm renaming the parameters and leaving the logic alone. callPlay and the VOD callback take spriteImgUrl. The playlist-next callback becomes title, productInfoSeq, img. The recommendation callback becomes productSeq, productInfoSeq, title, stUrl, img. These match the names I'm giving the interface and the other implementers. Because Java binds arguments by position, each value still goes into the same slot of setUrl, setPlaylistNextVodView and setRecommendViewData, so runtime behavior is unchanged. Reordering arguments to fit the old names would be wrong, because the old names were the inaccurate part. I still need to check that the parameter names on oController's setPlaylistNextVodView and setRecommendViewData agree with the new meanings. I also need to confirm that the code firing these callbacks really passes title, productInfo seq and image in that order. If it doesn't, the names would now be misleading in a new way.

Since this is naming only, the main check is that everything compiles against the updated interface. A useful test would fire each callback with distinct strings and assert that the controller receives them in the same positions: the sprite URL goes to setUrl, and the playlist-next and recommendation values arrive unchanged.